The combined inbound mode of the PDA scan screen (opened with `PdaScanActivity.getRu_ku_complex_four_in_one()`) has no coverage in the legacy scan tests, and the test helper that opens the screen cannot hand it a chosen warehouse. This mode decides for each barcode which kind of inbound it belongs to, so regressions are easy to miss. I want a test that opens the mode for a given warehouse and checks four things: a device out for repair is turned away with the repair-inbound tip, a newly produced device is accepted with its chosen condition, and submitting records a production inbound and stocks the device in that warehouse with that condition.

The helper `open` signs in as the RUHR user and builds `PdaScanActivity` with a `ScanCommonDto` wrapping a `DeviceDetailScanDto`. Today it only fills in `fromPageToPdaScanActivity` and `whNo`. The combined mode seems to read the target warehouse from `wareHouseVo`, not from a bare warehouse number: it should show the warehouse name in `tvStorageText` and use its `whNo` for lookups. A string alone cannot drive that. So I will give `open` an optional `WarehouseItemVO` parameter, defaulting to null, and pass it through as `wareHouseVo`. Existing callers stay as they are, and I avoid a second opener that duplicates the sign-in and activity setup.

The test covers both ways a barcode can arrive. First I type `H30000001` into `etInput` and press the first button. That device is out for repair, so the screen should refuse it with exactly "该条码属于维修设备,请走维修入库进行入库操作". I then dismiss the `TipDialog` so the next dialog lookup does not find it again. Second, I feed `H40000002` through the scan path. As a newly produced device it should open `DeviceWanHaoPoSunSelectDialog`. I pick `tv2`, package damaged, and submit. That condition is what has to show up later in stock, so it needs to be a non-default state. Otherwise a status that was never passed through would look correct.

After the device appears in the recycler view, I check that the last request to the lookup endpoint carried `param` equal to the warehouse's `whNo`, "WH-HZ-01". This pins down that the lookup is scoped to the warehouse passed in through the DTO. A regression that dropped `wareHouseVo` or fell back to a default would then fail.

Submitting goes through the button labelled `wan_cheng_k174`. This mode should post to the plural batch endpoint `wms/inbound/addInBatchsOk`, not the single `addInBatchOk` the other inbound tests use. I add it as `IN_BATCHES` next to `IN_BATCH` in the endpoint constants. The fake backend probably needs to accept that endpoint, create an inbound row of type PRODUCTION, and write stock rows with warehouse and status. I still need to check what it supports today and add handling if it is missing. That is likely the other file in this change.

The final assertions check three things. The success page (`SubmitSuccessActivity`) is started. There is exactly one inbound row and its type is "PRODUCTION". The stock row for `H40000002` has whNo "WH-HZ-01" and status "PACKAGE_DAMAGE". Using `single` on the inbounds table also guards against the screen posting one inbound per kind when it should submit everything together in a single batch. The repair device must not leak into stock. The single-inbound check and the barcode filter on stock cover that only partly. I may also assert that no stock row exists for `H30000001` if the fake's table makes that cheap.

The test name calls the mode six-in-one while the mode getter says four-in-one. Why the two differ is unclear, so I keep the getter as it is and describe the behaviour in the test name. The waits use the existing `waitFor` helper with short labels, matching the other tests, so a failure points to the step that stalled.